Across the app, results of `findViewById` are still explicitly cast to their view types, for example `(TextView)`, `(ZoomButton)`, `(ImageView)` and `(ViewGroup)`. These casts are redundant with the generic `findViewById` and get flagged as noise. Please remove them so the view-binding code reads cleanly, without changing behaviour.

In the `ActViewHolder` constructor of `AwardAreaActivity`, `nameText`, `timeText` and `statusText` are cast to `TextView` and `detailButton` to `ZoomButton`. `container` on the next line already does without a cast. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the implicit cast. The same cleanup applies in the other activities and the dialog, where fields and locals are assigned directly.

Passing the result as a method argument needs care. It only compiles cleanly where the parameter type is concrete enough for inference, such as `CommonUtil.loadImage` taking an ImageView or `loadFirstSplashAd` taking a ViewGroup. Overloaded or generic parameters would need the cast kept. Calls that chain a method, like `setText` on the result, must keep their cast. Once a cast goes, an import such as `ImageView` or `ViewGroup` may become unused and should be removed. A build plus a smoke test of each screen is enough to confirm nothing changed.